The Tablet class fails in several edge cases. If the interface supplies no report length table, starting encryption and writing a ROM image both throw a NullPointerException instead of working. If sending the protocol version fails on a TLS connection, the interface stays connected and is left dangling. Tablet handlers added or removed while reports are being dispatched, for example from another thread or from inside a callback, can upset the handler list. Each of these paths should behave sensibly: no crash on a missing table, no leaked connection, and handler changes that cannot break dispatch.

When encryption starts, the code checks `reportCountLengths[80] != 0` to choose v2 over v1. The comment beside it admits that this dereferences the table and fails when the interface gave none. The ROM image write reads `reportCountLengths[38]` to size blocks. It falls back to 253 when the length is 3 or less, but it still needs the array to exist. Both places turn a missing table into a NullPointerException.

The fix I want is to treat a missing table as the rest of the class does. The comment I am writing says that with no table every report counts as supported, as in `checkSupported`. I should confirm that `checkSupported` really behaves that way so the two paths agree. For encryption, a null table therefore means v2 is chosen, and the existing null check on `encryptionHandler2` still applies after that. For the ROM write, a null table uses the same 253 fallback as a short length. I could make the table required and fail early instead, but that would reject interfaces that the supported-report logic already accepts.

In the TLS branch of connect, `sendProtocolVersion((short) 1)` runs before `connect2`. If it throws an `STUException`, the interface is already open and nothing closes it. I will catch that exception, call `tabletInterface.disconnect()`, and rethrow it so the caller sees the same error as before. I will not wrap the whole branch, because once `connect2` runs it owns the connection and its own cleanup.

For `tabletHandlers`, a plain `ArrayList` is probably iterated during report dispatch while callers can add or remove handlers. Switching to `CopyOnWriteArrayList` gives each iteration a snapshot, and handlers change rarely, so the copy on write is cheap. Explicit locking would also work, but it would risk holding a lock while user callbacks run.

Tests should cover four things. Encryption starts with a null table and selects the v2 path. A ROM image can be written with a null table. A failing protocol-version send leaves the interface disconnected and still throws. A handler that removes itself during a callback does not disturb dispatch to the other handlers.